The Form8653Document interface and its nested element interfaces no longer load against the schema type system bundled under schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2. The handle names they ask for do not match what that type system now registers, so their static SchemaType lookups fail. Anyone who creates, parses or validates a Form 8653 document through these interfaces hits a failure at first use. Every type in this document, down to the innermost Number-bearing expense entries, should resolve cleanly again so the form can be built and read.

Every interface in this file, from the top-level Form8653Document down to nested types like ReimbursementExpenses, ToVolunteerTaxAssistors, AdministrativeExpenses, Postage, OtherInformation and TaxPreparationSites, sets a static SchemaType field. It does this by asking XmlBeans.typeSystemForClassLoader for the type system named sB4C97E9DCC3D503D4371251476083AC2 and calling resolveHandle with a fixed string, such as "form86537c7bdoctype" or "totaldfe9elemtype". That string has to match exactly a handle the type system's index knows. When it does not, the lookup gives nothing usable. Comments on sibling interfaces in the same type system say that a missing handle makes loading fail and leaves every factory method unusable.

The cause is that the type system still has the same name but now lists these types under different handles. The readable part of each handle stays the same, such as the lowercased element name plus "doctype" or "elemtype". Only the four-hex-digit suffix differs. The old strings therefore point at entries that no longer exist. The Form13424 data-type interfaces tied to the same type system have the same mismatch, and they need their "...type" handles brought into line at the same time.

I am keeping the system name and the structure of each lookup unchanged and replacing only the handle strings. There is a pattern I could try: many suffixes move by what looks like the same offset, for example 12d8 to 18bf and b779 to bd60. The top-level doctype does not obviously follow it, though, so I will not compute new handles from a rule. I will copy each one straight from the type system's own index. The alternative of looking types up by QName through the type system would change how every interface in the project resolves its type. That is far more churn than a string mismatch calls for, and it would set this file apart from all its siblings.

Every nested interface sets its own field independently, and a wrong handle in any one breaks only that type and whatever touches it. A single typo deep in the tree, for example in SuppliesForTCEProgram or RentUtilitiesCustodialServices, would stay hidden until someone used that particular element. That means I have to update all of them, not just the document type: the top-level doctype, the Form8653 element type, the reimbursement block and its four children, the administrative block and its nine expense entries, and the other-information block and its two children. The Factory helpers in these interfaces probably read the static type field and nothing else, so they should need no change. I still need to check that none of them carries its own copy of a handle string.

Elsewhere, the remaining interfaces bound to sB4C97E9DCC3D503D4371251476083AC2 need the same treatment, because one stale handle anywhere in the set can still break a form. I also want to confirm that the type system resources on the classpath are the ones whose index holds the new handles. If an older copy of those resources came first on the classpath, the new strings would fail in the opposite direction.

A test should touch the static type field of every interface in this file, including each nested one. It should check that each field is non-null and that its name or document element QName matches the expected Form8653 element. It should also build a Form8653 document through the factory, fill in an expense entry and an OtherInformation child, then serialize it, parse it back and validate it. That confirms the type chain resolves end to end and not only at the top level.